Registering with a phone number does not work. When the user picks the phone option in the link step, the register screen still shows the email input. Even with the phone input, the next button can stay disabled and cannot be pressed. The user should get the phone number input, be able to request and enter the texted code, and move on, so that the new account ends up with that phone number.

In RegisterActivity, showLinkAccountStep sets accountType to 0 in the step 1 case. That overrides whatever the link chooser asked for, probably through the CodeEvent it posts, so the email input always appears. I'll drop that reset and let accountType keep its value, with 0 (email) still the default, and update the doc comment to say the step shows email (0) or phone (1). In LinkAccountInputFragment, the next button's starting state is decided once in setup, based only on the email code field. The phone group has no text watcher, so if next starts disabled in phone mode, nothing ever turns it on.

I could add a watcher for the phone code field. Instead I'll make the starting check pass whenever accountType isn't 0, so next starts enabled for phone and the code is checked when it's submitted. I'll note this in the existing comment. How the fragment gets accountType still needs a look. The email path keeps its current behaviour.

A Robolectric test should cover the whole flow. Post CodeEvent(1) and check the title shows the phone prompt. Type a phone number, request a code and wait for the sent toast. Enter the server's code and assert that next is enabled. Click it, wait for the activity to finish, and check that the server's user record holds the phone number.